LeadPrefsWriter declares its suspending methods with types whose names (d_2, f_2, y_2) are unclear and say nothing about what they mean. Its signatures should use the standard Kotlin coroutine types, matching the other interfaces in this package, so callers and implementers can read and use them.

Right now loadCityFlow, saveLeadData and selectCity each return Object and take a d_2 as the last argument. The interface doc says each method takes a continuation in that position, so d_2 is probably the continuation type, y_2 the unit result, and f_2 a flow. With these names, anyone implementing the interface from Kotlin or calling it from Java has to guess what they mean. The sibling interfaces (LeadApi, RmProfileWriter, CityWriter, SessionPrefsWriter, StaticContentRepository and others) are all moving to kotlin.coroutines.Continuation and kotlin.Unit, and some also to kotlinx.coroutines.flow.Flow. I'm doing the same here rather than keeping the old imports next to the new ones, because a mix of both sets would leave mismatched signatures across the package.

The shape of each method stays as it is. It still returns Object and takes the continuation last, and the `? super` wildcards are unchanged, so loadCityFlow still resumes with a flow of Unit. What needs care is anything that implements or calls LeadPrefsWriter, or extends LeadPrefs. Those places probably still refer to the old types and will need a look. A test should check that an implementing class compiles against the new signatures. It should also check that calling saveLeadData and selectCity still completes and that the flow from loadCityFlow still emits.